Several identifiers in the motion recorder are misspelled: the linear acceleration sensor and its accuracy field use "accelaration", and the one-second gating constant is spelled "TRESHOLD". The same kinds of typos and unclear names turn up in the light recorder, tracker plugin, storage, client, HealthKit helper and reporting handler. This makes the code harder to search and read, and it looks careless. I'd like these names to read as correct, descriptive English across the Android sources, with no change at all to how motion, light, sync or reporting behave.

The motion recorder registers for two sensors, linear acceleration and the rotation vector. It stores their latest accuracy values from onAccuracyChanged and counts "movements" in onSensorChanged. An acceleration event counts only when accelarationAccuracy is at least SENSOR_STATUS_ACCURACY_MEDIUM, the magnitude exceeds LINEAR_ACCELERATION_MOVEMENT_THRESHOLD, and more than TIME_TRESHOLD (1000 ms) has passed since the last counted acceleration movement. The rotation path uses the same time gate against its own last timestamp. start() registers both sensors with SENSOR_DELAY_GAME, using the accelarationSensor field obtained in the constructor.

Nothing here is functionally wrong. The problem is only the spelling: "accelaration" and "TRESHOLD" sit right beside correctly spelled names like accelerationMovements, lastAccelerationMovementMillis and LINEAR_ACCELERATION_MOVEMENT_THRESHOLD. Anyone searching for "acceleration" or "THRESHOLD" misses some of the related code. I want a pure rename: accelerationSensor, accelerationAccuracy and TIME_THRESHOLD, with every use updated. That covers the constructor, the accuracy check, both time comparisons, onAccuracyChanged and start(). Values, comparison operators and control flow stay exactly as they are.

LightRecorder has its own private TIME_TRESHOLD, also 1000, and both classes describe the same "at most once per second" idea. That suggests pulling them into one shared constant. I'm not doing that here. The two gates guard unrelated signals, and merging them would couple the recorders so that tuning one silently changes the other. So each class keeps its private constant, and each is simply spelled correctly. In the same pass I rename the other unclear names in the sibling files. In the tracker plugin, REQUEST_FEEDBCK_PENDING_INTENT becomes REQUEST_FEEDBACK_PENDING_INTENT; its request code stays 2006, so existing pending intents still match. In HealthStorage, modfiedString becomes modifiedString. In HeliClient, steps_task becomes stepsTask so it matches caloriesTask. In the HealthKit helper, diffBetweenStartAndCDayStart becomes diffBetweenStartAndLastDayStart, because it is measured against lastDayStart, not cDayStart. In the reporting handler, avgsLight becomes avgLight and procentAsleep becomes asleepRatio. Also there, getAsleepMillis takes a parameter named startTime although its javadoc calls it a time span, so I rename it to inBedMillis and keep the doc tag in step.

For edge cases: the renamed fields and the constant in the motion recorder are all private, so nothing outside the class can refer to them by name. The plugin constant is private too. The reporting handler change only touches a parameter name and locals, so callers of getAsleepMillis are unaffected. One thing to check is whether anything reads these members reflectively or through string lookups. I don't expect that, but a project-wide search for the old spellings should come back empty afterwards. rotationAccuracy and rotationSensor are already spelled correctly and stay as they are.

Comments stay as they are. This includes the note that movements of one kind are counted at most once per second, so a 5 s cycle counts about five at most. The renamed constant still means exactly that. I'm not touching the strict ">" comparisons, the MEDIUM accuracy requirement or the threshold values.

Since this should be behaviour-neutral, a test should pin the existing behaviour, not new behaviour. For the motion recorder, it should check three things. Two qualifying acceleration events 1000 ms or less apart count once, and they count twice when more than 1000 ms apart. Events arriving while the acceleration accuracy is below MEDIUM are ignored. The rotation path gates the same way on its own clock. For getAsleepMillis, the example in its comment makes a good check: 450 asleep out of 600 events over 28800000 ms should give 21600000 ms, and zero events should give 0.